The interest factory in AbstractInterest, createFromType, switches on bare numbers such as 100, 200 and 600 to pick the interest subclass. Readers cannot tell which interest kind each number means. The cases should refer to the named interest types so the mapping is readable and matches the rest of the lifestyle code.

Right now createFromType maps 600 to MusicianBandInterests, 700 to MusicAlbumInterests, 200 and 400 to ActorInterests, 500 to BookInterests, and 100 and 300 to MovieTVShowInterest. The parameter is already annotated @Constant.LifeStyle.InterestType, so named constants for these values probably exist there. The bare numbers just hide that link. The same literals also appear in BaseInterest's subtitle switches, the local data source's tab filter, the remote data source's related-artists switch, and the per-type JSON parsers. I want all of them to use the InterestType names, plus InterestsTab for the tab cases, so a single definition drives every mapping.

This has to stay purely textual. Each name must resolve to the same value the literal had: MUSICIAN_NAME to 600, MUSICIAN_ALBUM to 700, MOVIE_ACTOR to 200, TV_SHOW_ACTOR to 400, BOOK to 500, MOVIE to 100, TV_SHOW to 300. The default branch stays as it is. The constants also need to be compile-time ints, or they cannot be used as case labels. A test should call createFromType with each type and check that it returns the expected subclass.